AccountsFragment shows and dismisses its dialogs through calls with unclear names, V0 and H0. They don't read as showing or dismissing, and they may not resolve against the real DialogFragment API. The dialog show and dismiss calls should use the standard, readable DialogFragment methods so the fragment builds and behaves predictably.

Right now showDialog calls dialog.V0(fragmentManager, null). The log-out and switch-account handlers close their dialogs with logOutDialog!!.H0() and switchAccountDialog!!.H0(), and that includes the onNegativeClick callbacks. Nothing about these names says "show" or "dismiss". They probably don't match the public DialogFragment methods, so I want show(manager, tag) and dismiss() in their place. The arguments stay as they are: the activity's supportFragmentManager and a null tag.

The other choice would be to keep the odd names behind local wrappers. That only hides the problem, so I'll call the standard methods directly.

This touches five call sites in this file. The same kind of cleanup is needed elsewhere, such as the onBackPressedDispatcher call in AccountsToolbarFragment and the injector's inject entry point. Whoever reviews this should make sure those stay consistent.

The `!!` on the dialog fields stays. So a dismiss before the dialog is created still throws, just as it does today. A test should check three things: confirming log-out or switch-account dismisses the dialog, a negative click dismisses it without acting, and showDialog attaches the dialog to the activity's fragment manager.